The home screen's top tabs can only show native game lists: the newest games or a ranking. The server now sends some tabs as H5 pages, for example the recommend page, so those tabs should show that web page. Its entries, such as search, should open their native screens.

HomeTabInfo currently carries type, name and sub_id, read from JSON and passed through a Parcel. HomeFragment picks the page for each tab from those fields alone: a subId of 0 gives the newest-games list, and anything else gives a ranking list. A tab has no way to name a web page, so the first thing I need is a "url" field on the model, read through Gson via @SerializedName, plus a getter. I could have used a new tab type value to signal a web tab. A field that holds the URL directly is simpler and keeps type's meaning as the ranking kind.

The Parcel write and read have to add the url at the same position, after subId, or unparcelling breaks. writeString handles a null. In HomeFragment, a non-empty URL has to take priority over subId, and it should be checked with TextUtils.isEmpty so that an empty string from the server falls back to the native list. A test should open MainActivity and confirm that the web page loads the server's home URL. It should also confirm that the page's bridge call with type 22 starts SearchAppActivity.